The same keyed encryption of "id#account" strings for file and page URLs is spread across several overlapping helper classes (CryptoUtils, SignUtil, EncryptUtils, CryptoUtil), so callers pick different ones. Everything should go through one crypto helper, and the tokens it produces must not change.

Right now `UpdatePicViewModel` joins `userId` and `account` with "#". It encrypts that with `CryptoUtils.encrypt(body, key)`, and the result goes into the url through `String.format`, so the url needs exactly one %s placeholder. Other call sites do the same thing through `SignUtil.encrypt` or `EncryptUtils.encrypt`. I'm folding the keyed two-argument `encrypt` into `CryptoUtil`. Here that means swapping the import and the call, and the surrounding Observable flow stays as it is.

`CryptoUtil` already has a one-argument `encrypt` that the register and update-password screens use for passwords, and it is probably a digest. I'm exposing that as `md5` so the name no longer clashes with the keyed `encrypt`, and those two callers move to it. The risk is output drift. The merged keyed `encrypt` has to return exactly what `CryptoUtils` did for the same input and key, including its string encoding, because the token ends up in a URL and the server side reads it back. A test should check that a fixed text and key give the same output as before, and that `md5` matches the old one-argument result. After that, I still need to check whether any references to the old classes remain before removing them.